The scene detection AIDL interface is hard to read and easy to break. Its stub and proxy use meaningless names like i, i2, parcel, parcel2, obtain and obtain2 for the transaction code, flags, request and reply. The detect and destroy proxies send the bare numbers 2 and 3 and depend on comments asking readers to keep them in step with the transaction constants. I want the interface to read like ordinary hand-written binder code, with descriptive names and no magic numbers, while staying wire-compatible with the service. Other remote delegate and creator interfaces should get the same cleanup.

Right now the onTransact of RemoteScdDelegateStub takes (int i, Parcel parcel, Parcel parcel2, int i2), so every branch compares i against the transaction constants and reads from parcel while writing to parcel2. The proxy methods obtain two parcels called obtain and obtain2. A reader has to work out which one is the request and which is the reply, and they are easy to confuse. initialize already goes through TRANSACTION_initialize. detect and destroy instead pass the literals 2 and 3 to transact, each with a comment saying the literal must equal the constant. That comment is doing a job the compiler can do.

The fix is mostly renaming. In onTransact the parameters become code, data, reply and flags, matching what android.os.Binder calls them. In each proxy method the two parcels become data and reply. Local results like initialize and detect become result, and queryLocalInterface in asInterface becomes local. The initialize parameter goes from iObjectWrapper to wrapper, both on the interface and in the proxy, where paramParcel also becomes options. The one edit beyond renaming is in the proxy: transact(2, ...) becomes transact(TRANSACTION_detect, ...) and transact(3, ...) becomes transact(TRANSACTION_destroy, ...). Once the constants are used, the "must stay equal" comments are pointless and can go. I'll keep the other comments, since they explain the order of presence flags and null handling, and that still matters.

I could go further, for example turning the if/else chain in onTransact into a switch, or merging the repeated presence-flag write into a helper. I'm not doing that. The goal is readability without moving anything on the wire. Reordering the branches or extracting helpers makes it harder to confirm that read order matches write order, and that order is exactly what the comments warn about. Renaming alone keeps the structure, so the change is easy to check by eye.

The edge cases are about wire compatibility, and renaming doesn't touch them. The stub still reads the binder, then the presence int, then the options for initialize. For detect it still reads the frame flag and body before the options flag and body. A null list still goes out through writeTypedList and comes back as null from createTypedArrayList. The default-impl fallback still runs only when transact returns false. In finally, reply is still recycled before data, same as before. I do need to check that TRANSACTION_detect and TRANSACTION_destroy really are 2 and 3. The removed comments claim they are, but I'll confirm the definitions in the stub before relying on them.

The same cleanup belongs in the sibling interfaces: RemoteScdCreator, IRemoteTISRDelegate and IRemoteTISRCreator. There, queryLocalInterface becomes local, setDefaultImpl's argument becomes impl, onTransact parameters get the same names, and 1598968902 becomes INTERFACE_TRANSACTION. In IRemoteTISRCreator the dispatch compares against TRANSACTION_newRemoteTISRDelegate, so the javadoc on that constant about a sent literal can go. Whether that proxy already sends the constant still needs a look. IRemoteTISRDelegate still dispatches on raw 1, 2 and 3 in its stub, which I'll leave alone here. Renaming parameters on interface methods doesn't affect implementers, because Java parameter names aren't part of the signature.

A test should pin down the round trip through proxy and stub. It should call initialize with a null wrapper and a null options, and with real ones, and confirm the long comes back. It should call detect with each combination of null frame and null options, and check that a null list from the service arrives as null, not empty. It should call destroy and check that an exception thrown by the service is re-raised through readException. A further case should check that a transact returning false delegates to the default impl for detect and destroy, now that those codes come from the constants.